In the "who looked at me" list, the add-friend button can act wrongly on recycled rows. After a request is sent it still accepts taps. A row whose state is neither pending nor friend can show stale text and a leftover click handler from an earlier row. Each row should show only what fits its own state.

The view holder sets `look_add_friend_id` based on `item.state`. When the user confirms the add-friend dialog, the callback sets `item.state` to "1" and changes the text to 等待审核. The click listener stays attached, so tapping again reopens the dialog and can send the request twice. The "2" branch shows [好友] and clears the listener. Any other state value matches no branch, so the view keeps whatever visibility, text and listener the recycled row last had. I plan to clear the listener inside the confirm callback, the same way the "2" branch does.

I also plan to add a final else that hides the view and nulls its listener. That covers every state and stops stale data from carrying across rows. I should still check which state values the server actually sends. A test should bind a row with an unexpected state after a row with a live listener and assert that the view is gone. It should also assert that a confirmed request no longer responds to clicks.